Buying a live from its info screen does not actually start a WeChat payment. The app sets up WeChat and then just reloads the live. The live should be handed to WeChat for payment. If WeChat does not take the request, the user should be told that payment did not complete, and the screen should not act as if something happened.

Today `wechatPay()` creates the `IWXAPI` with `API.APP_ID`, calls `registerApp`, and then goes straight to `request(true)`. No payment request is ever sent to WeChat. The reload only asks the server for `is_pay`, and nothing has happened that could change it. The step that hands the payment to WeChat is missing.

I will build a `PayReq` carrying `API.APP_ID` as `appId` and the live's `id` as `prepayId`. I still need to check that this field is the right value for a prepay id. The request goes out through `api.sendReq`. I create the API with a null app id and rely on `registerApp(API.APP_ID)`, since the request itself carries the app id.

`sendReq` returns false when WeChat does not take the request, for example when it is missing. In that case I show the "支付未完成" toast and return without reloading, so the live stays unpaid. When the request is taken, I keep `request(true)` so the server's `is_pay` still decides whether the live counts as bought.

A test should pin both branches. A refused send shows the toast and triggers no reload. An accepted send reloads the item.